The recharge and pay-password listeners, and the tasks they launch, use placeholder parameter and field names such as paramHBRechargeActivity, paramView, paramOne/paramTwo/paramThree and str/i/str1. These names hide what each value is. Rename them after their meaning so the code is easier to read and review, without changing behaviour.

In PayPasswordConfirmListener, the constructor takes paramHBRechargeActivity and stores it in this.activity. onClick(View paramView) never uses paramView: it finds the pay_password EditText in the stored view, queues a CheckPayPasswordTask, and dismisses the hint dialog. I am renaming these to activity and v, following the Android listener convention. The constructor then assigns this.activity = activity, so the field has to be qualified to avoid assigning the parameter to itself.

The same naming clean-up goes into the other click listeners, the HBEditText listener interfaces, and the task constructors. EnsureRechargeTask is the risky one, because its doc comment requires order id, verification code, then pay password. The renamed fields have to reach ensurePayParam in that same order. CheckPayPasswordTask can also drop its casts of owner.activity to HBRechargeActivity, since the field already has that type. Nothing here is meant to change behaviour, so a successful compile plus one run of the recharge confirm flow should be enough.